On the product list, every bind adds a global-layout listener to the row title that is never removed. The listeners pile up and re-lay out the rows on every frame, so the UI never settles. Rows should settle after one layout, and tests should run without pausing the choreographer to cope.

Right now `AccountSteps.start()` calls `ShadowChoreographer.setPaused(true)` before building `Main`. The comment beside it says the product rows re-layout on every frame because of `CategoryItemsAdapter`'s layout listener, and that an unpaced choreographer would run that forever. The real cause is in the adapter. The listener it adds on each bind adjusts the description's line count. That change requests another layout, which fires the listener again. The listener is never removed, and recycled holders collect more of them. Pacing the choreographer only hides the loop in tests. On a device it still wastes frames.

So the fix belongs in the adapter: the listener removes itself on its first `onGlobalLayout` call. With that in place I drop the paused choreographer and its import here. `start()` then starts the server, seeds the prefs and builds `Main`, with no paused choreographer. The login and first-run tests should then show that the menu loads and the substore list fills in with a normally running choreographer. They should also show that selecting a substore gets through to the category text without hanging.